Deleting a profile photo from the edit-profile screen does not leave the user in place with no photo. Instead, the cached user is cleared. Deleting the photo should keep the user's name and number on screen and only drop the photo. A test should cover that whole path.

Today the gallery-upload test stops after checking that the "delete photo" option appears in the dialog, so the delete path is never exercised. In UserViewModel, a response without profileImageUrl makes the new user value null. The comment there says the cached user is then cleared and that clearing affects only the LiveData. After a delete, the screen would therefore lose the whole user rather than just the photo. The fix I want is to copy the current user with profile_image_url set to null and persist it like any other update, instead of special-casing null.

In the test I'll click the delete entry, wait until the stored user's profile_image_url is null, then assert the screen still shows "Sara" and "+201000000007". I'll also rename the test to say it deletes the photo. To make timeouts easier to diagnose, waitFor's failure message should include windowTexts().